The translator code is very hard to follow. Its fields, parameters, log calls and thrown exception use short opaque type names, such as the app handle, the event logger, the log-source enum, the event wrapper and the download-conditions object. The screens that download language models call it through equally cryptic one-letter methods. The download task also has a precondition that cannot actually fail. I want readable, descriptive types and calls across the translator and its callers, with the same caching, logging and download behaviour, and that precondition should really enforce its condition.

Right now the `Translator` class holds a `c_2` app handle and a `wb` logger, and builds `oa` wrappers tagged with `Ia` enum values. Its `downloadModels` takes a `b_2`, which the code builds from a static default via `new b_2.a_2().a()`. The nested model loader declares that it throws `c.d.b.d.a.a_2`. None of these names say what they are. You can only work them out from usage: `wb.a(this.app, 3)` gets a logger, `app.f()` supplies the key for the instance cache, and `this.logger.a(builder, metricsEvent)` emits an event. Every reader has to rebuild that mapping again, and the callers in the activity listeners have the same problem with `c.d.b.d.b.a_2.a().a(options)` and `translator.a(...)`.

So the need is readability. I will use the descriptive types the rest of the project is moving to. `AppInstance` replaces the app handle and `getPersistenceKey()` replaces `f()`. `EventLogger.getInstance(app, 3)` and `log(...)` replace the logger calls. `LogEvent.newBuilder()` with `setTranslatorEvent(...)` builds the wrapper. `LogSource` takes the enum's place, keeping the same constant names, `ON_DEVICE_TRANSLATOR_CREATE`, `_LOAD` and `_TRANSLATE`. `DownloadConditions.Builder().build()` makes the default conditions, and `FirebaseMLException` is what the loader's `b()` throws. I am not changing any logic here. The cache key is still the pair of the app's key and the options. A cached translator still returns early without logging another create event. The create, load and translate events still fire from the same places.

There is one spot where I do mean to change behaviour. Inside the `downloadModels` task the code calls `Preconditions.checkNotNull(sb.b().a())`. That value is probably a boolean condition. If so, it gets autoboxed and is never null, so the check can never fail and does nothing. `checkState` is the call that actually enforces a boolean, throwing `IllegalStateException` when it is false, so I will switch to it. I could drop the check or keep it as is, but either way the line would keep looking like a guard without being one. The edge case follows from this: if that condition is ever false, the download task will now fail where before it went on. I still need to look at what `sb.b().a()` returns to confirm it is a boolean, and check that it holds on the executor this lambda runs on.

Several types stay opaque for now, including `ub`, `vb`, `yb`, `sb`, `U`, `qa`, `Uf`, `Xf` and `l`. I will leave them alone so this change stays a rename plus the one precondition fix. Renaming them as well would widen the change and make it harder to review.

Other files have to move too. `TranslatorOptions` now has an `OptionsBuilder` with `setSourceLanguage`/`setTargetLanguage`/`build`. Callers get translators through `TranslatorProvider.getDefaultInstance().newTranslator(options)` and call `downloadModels(new DownloadConditions.Builder().build())`. The listeners for upcoming events, facility lists and past events need updating, and so does `list_of_facility.downloadModel` with its per-language builder branches. The language codes those branches pass, 11 as source and the per-language targets, stay exactly the same. I will grep for any remaining uses of the old names so nothing is left that fails to compile.

Tests should pin down a few things. Two `getInstance` calls with the same app key and options must return the same object and log only one create event. Events must go out under the right `LogSource` for create, load and translate. Loads before the first translate task must record that the model load was still pending, and loads after it must not. Finally, a test should make the precondition condition false and check that the download task fails with an `IllegalStateException` rather than carrying on.